Two camera-screen behaviours have no tests today. When the HD video setting is on and the camera reopens at a larger preview size such as 1280×720, nothing checks that the preview stays wired to the current effect, that the on-screen output resizes, or that a snapshot comes out at the new size. Nor does anything check that a newly opened camera screen starts with its controls rotated to the last known device orientation. Both regressions would be easy to miss by hand, so they should be covered.

Now the tests cover the default preview and recording flows. They also check that a snapshot taken after a rotation carries the EXIF ORIENTATION_ROTATE_90 tag. Nothing exercises a preview size change mid-session. Nothing checks how orientation state carries into a fresh activity. The shadow camera only reports the sizes I give it, so for the HD case I add a 1280×720 supported preview size to the camera's parameters. I set the "hd_video" preference to true in the default shared preferences. Then I press the turn button twice. That should probably release and reopen the camera so the new preference and size take effect, and leave it facing the same way as before.

The test then pins several things. The CameraPreviewInput reports a width of 720. It still has exactly the current filter as its only target, so the effect chain is not dropped on reopen. After a frame goes through, the ScreenEndpoint has a height of 1280. A snapshot decoded with inJustDecodeBounds has a width of 720, which shows the snap path follows the new size and not a cached one. Reading the fields through ReflectionHelpers keeps the production classes as they are.

For orientation, I extend the existing rotation test. After the snap, it builds a second CameraActivity and checks that its turn button's rotation is 90 degrees, within a small tolerance. The last orientation is probably held in shared or static state, and this fixes that a new screen reads it at startup. I need the PreferenceManager import; no non-test code changes.